The view lookups in the x-ray body-part picker cast every result of findViewById to LinearLayout, even though findViewById has been generic since API 26 and infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. The same pattern shows up across the app's activities, dialogs and tests. I want the picker screen to read cleanly without the redundant casts, consistent with the rest of the codebase, and with no change in which tiles are found or how they respond to clicks.

In onCreate, the picker inflates apposelectxray and then fetches eleven tiles: the knees, the pair of legs, hips, back, shoulder, teeth, head, the two body tiles and the girl tile. Each one is fetched with an explicit (LinearLayout) cast, and each is then registered with the activity as its click listener. The comment there says every clickable tile goes through onClick and needs both a listener and a case. Because findViewById is generic in the SDK we compile against, assigning the result to a LinearLayout variable already gives the right type, so the cast does nothing except add clutter and trigger a lint warning.

The plan is to drop the casts and keep the declared types as they are. I'm deliberately not switching to var or to plain View. The tiles only need setOnClickListener, but keeping LinearLayout keeps the declarations readable and the same as before. Runtime behaviour doesn't change. Generic inference still inserts a checked cast, so if an ID pointed at the wrong view type it would fail the same way it does now. The same cleanup is going into the scanner activity, the home panel and its dialogs, the interstitial activity, the Robolectric tests, and a redundant String cast in the net handler. This file just needs to follow that pattern.

Nothing about the selection logic changes, so no new test is needed. The existing build and tests still need to compile against the generic signature, which probably requires a compileSdk of at least 26. That is worth confirming in the build config. If I wanted a check here, a test could start XRaySelection, click a tile and assert that the expected next activity is launched, which would confirm the listeners are still wired.